The restaurant list entry class calls its null-check and equality helpers through a cryptic `o.n.c.Intrinsics` import with single-letter methods like `e` and `a`. Nobody reading the constructor, the copy method, `equals` or the Parcelable code can tell what those calls do without digging. Several neighbouring classes are already moving to the standard Kotlin runtime helpers. This class should use the same readable names so the codebase is consistent. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and equality and parceling work exactly as before.

Today this class imports `Intrinsics` from `o.n.c` and calls `Intrinsics.e(value, "name")` in the constructor, the copy method, `createFromParcel` and `writeToParcel`. It uses `Intrinsics.a(x, y)` for each field comparison in `equals`. From how they are used, `e` is probably a not-null parameter check that reports the given name, and `a` is a null-tolerant equality test. The problem is not wrong behaviour but meaning: the names say nothing. The classes changing alongside this one, such as the places selection handler, the restaurant interactor and the photo preview fragment, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this one behind would mix two vocabularies for the same operations.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` is used, and `areEqual` wherever `a` is used. I keep every name string exactly as it is, including "dates" for the `list` argument. Those strings are what a caller sees in the exception message, and changing them to match the Java variable names would be an unrelated behaviour change. I also leave `Objects.requireNonNull(item)` in the copy method alone. It guards the receiver, not a parameter, and is not part of this rename. The class still implements the interfaces `d.h.f.a.b.b` and `w.a.a.a.a.a`. What those are is unclear, but renaming them belongs to the files that define them, not here.

I considered swapping in plain Java, `Objects.requireNonNull` and `Objects.equals`, since the class already imports `java.util.Objects`. That would drop the dependency entirely. But it would give different exception types and messages than the Kotlin checks, and it would diverge from what the other classes in this migration use. Mapping one-to-one onto the standard Kotlin helpers keeps behaviour and stays consistent.

The edge case that matters is `coordinates`. It is optional: the parcel writes a presence flag before it, and the constructor does not null-check it. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is exactly what it does. The `dates` list is cast from `List<? extends ListItem>` and compared with `areEqual`, which defers to `List.equals`, so order and element equality decide the result as before.

Beyond this file, every remaining reference to the old `o.n.c` helpers in the project still needs a look. The preview fragment, for instance, still constructs `o.n.c.l_2`, so that package cannot be deleted yet. For tests, I want three checks. Constructing with a null `restaurantItem`, `rating` or `dates` should throw and name the right parameter. `equals` should hold for two instances with null coordinates and fail when only one side has them. A Parcel round trip should produce an instance equal to the original, both with and without coordinates.